Some local names in the works effects code mislead readers. The fallback argument of the settings reader is called "code". The flag that records whether leftover round-the-clock buffs were removed is called "unbufferBuilt". Both names should say what the value actually is. Behaviour must not change.

In WorksEffects, the private helper setting(key, code) passes its second argument to NomadSettings.getFloat as the default value, and its own doc comment calls it a default. Naming it "code" suggests something else entirely, so I'll rename it to "fallback". In the fleet pass, the loop removes any RoundTheClockBuff.ID buff still on a member and sets a boolean. That boolean then decides whether to call forceSync and refresh the members list. Its current name, "unbufferBuilt", says nothing about any of this. I'll call it "stripped", which matches the inline "strip leftover buff" comment.

Both names are local: one is a parameter of a private method, the other a variable inside a method. No callers need updating. The condition, the loop and the early return on a null fleet or inactive state all stay as they are. This is the same kind of naming cleanup being done in neighbouring files, so a full compile is enough to check it. Existing behaviour tests should pass unchanged.